On the 青少年模式 (young mode) screen, tapping the button does nothing, so users cannot reach the page for setting a young-mode password. The button should open the set-password page through the view model's open-password command, as other buttons in the app do. Without this the feature cannot be reached, and tests cannot drive the real path into the password screen.

The binding for activity_young_mode finds btnYoungMode by its id, but executeBindings only clears mDirtyFlags and writes nothing to any view. setViewModel just stores mViewModel. It does not mark anything dirty or request a rebind. As a result the button's click is never connected to YoungViewModel.openSetPasswordCommand, even though the view model probably already exposes that command. I will take a snapshot of the dirty flags under the lock, read mViewModel, and when either of the 0x3 bits is set call ViewAdapter.onClickCommand on the button with the command. When the view model is null I pass null, so the binding stays well-defined before a model is set. setViewModel has to set bit 0x1, call notifyPropertyChanged with 5 (which should match the viewModel BR id, worth checking), and call requestRebind. Otherwise the new branch never runs after the initial bind. I am wiring this through the existing mvvmhabit click adapter and not a raw OnClickListener, so it stays consistent with the rest of the app. I keep the isThrottleFirst argument false.

A test should start YoungModeActivity and tap btn_young_mode. It should then check that the intent it produces targets SetPasswordActivity, and build that activity from the intent. SetPasswordActivityTest's open helper can use this path, so every password test runs through the real button.